When a log call passes a format string with placeholders and a single String argument, such as "value %s" with "x", SPenLog treats the format string as the tag and logs the raw argument. No formatting happens. Such calls should be formatted under the "SPen" tag.

dispatchLog uses a shortcut for a single String argument. If the format string does not contain "%%", it calls printLog with the format string as the tag and the argument as the message. The check is for the literal two-character sequence "%%", which only appears in an escaped percent sign. So a real placeholder like "%s" or "%d" passes the check, and the call is logged with the template as its tag and no substitution. The intent, as the doc comment says, is to tell a bare tag from a format string. A single "%" is the right marker for that, because any format specifier starts with one.

Checking for "%" covers "%%" too, so escaped percents still go to printFormatted. A side effect is that a tag which happens to contain "%" now gets formatted. That seems acceptable. The doc comment needs the same correction. Tests should pin down three cases: ("Canvas", "ready") logs under tag "Canvas", ("value %s", "x") is formatted under "SPen", and two arguments still take the formatted path.